The default delivery-method row view no longer fits the reworked delivery-method item contract. Subtitles 2 and 3 are optional in the option model, but the row only accepts non-null text for them. Tests and subclasses also cannot reach the row's presenter or its instructions view. Tapping the selection checkbox should report the row's position to the presenter's selection callback. The row needs to line up with the contract so it builds and stays testable.

The contract now declares setSubtitle2 and setSubtitle3 with @Nullable String. Its comment ties this to the option model's subtitle2 and subtitle3 being optional. So the view's overrides must take String? or they no longer match. Passing null to TextView.text just clears the text, which is acceptable. The subtitle views can be absent in some layouts, so the safe call on subtitle2 and subtitle3 stays.

The presenter field is a private lateinit, and instructions is a private val. A test, or a subclass of this open class, cannot get at them to check wiring or simulate a tap on instructions. I'll make both public rather than adding dedicated accessors, because setPresenter remains the normal path. The lateinit caveat stays: reading presenter before it is set still throws.

In the checkbox composable, I'm wiring the lambda through onClick instead of onCheckedChange. I still need to confirm this matches DepotCheckbox's current signature. The callback only needs to call presenter.onMethodSelectedAction with presenter.position, and it ignores the checked value. Selection itself is applied afterwards through setSelected, since bind resets it to false.

Tests should pin down three things. A null subtitle2 or subtitle3 clears the text without crashing. Tapping the checkbox invokes onMethodSelectedAction with the presenter's position. A tap on instructions reaches the presenter's info handling.